The JGit-backed repository has several related bugs. When opening a repository fails its validity checks, the underlying file repository is left open. The check for whether a directory is a usable repository only accepts bare repositories, so valid non-bare and linked work-tree layouts are rejected. `newTreeWalk` ignores its `recursive` argument and always walks recursively. `resolveTree` returns the commit id instead of the commit's tree. Resolving an abbreviated id closes the shared object reader. All of these should behave as their signatures promise, so callers get correct trees and resources stay usable.

When the constructor finds that the git dir is not a directory, or that the common dir lacks `objects` or `refs`, it throws `InvalidRepositoryException`. The `fileRepository` it already holds is never closed. So every failed open leaks whatever the repository has opened. The fix is to close it just before each throw. The object leaves the constructor abruptly and nobody else has a reference to close it later, so the constructor has to do it.

The static check that builds a `FileRepositoryBuilder`, calls `setup()`, and returns `isBare()` measures the wrong thing. A normal repository with a work tree is not bare, so it is reported as invalid. The open path itself is fine with it as long as the common dir has `objects` and `refs`. I want this check to agree with what the constructor enforces. So I take `getGitCommonDir()` from the builder, fall back to `gitDir` when it is null, and test for those two directories. I could patch `isBare()` with extra conditions, but mirroring the constructor's rule keeps the two in sync, and it covers linked work trees whose objects live in the common dir. The existing catch of `IOException` and `JGitIllegalArgumentException` still maps setup failures to false.

In `newTreeWalk`, `setRecursive(true)` is hard-coded, even though the very next lines branch on `recursive` to enable the index. A non-recursive request therefore gets a recursive walk, so the argument should be passed through. `resolveTree` parses the commit and converts the `RevCommit` itself to a node. Callers asking for a tree get the commit id back, so it should use `commit.getTree()`. The prefix lookup wraps `getObjectReader()` in try-with-resources. That reader appears to be the cached, shared one that other methods such as `resolveTree`'s rev walk and `newTreeWalk` rely on, so closing it probably breaks later reads. I'll use it without closing it, with a short comment saying why.

Tests should cover these cases. Opening a directory with a missing git dir or a missing `refs` throws, and the underlying repository ends up closed. The validity check accepts a non-bare repository and a linked work tree, and rejects a git dir missing `objects`. A non-recursive tree walk does not descend into subtrees. `resolveTree` on a commit returns its tree id. Two consecutive abbreviated-id lookups, or a lookup followed by a tree walk, both succeed.